The test suites cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast is redundant and adds noise, and in this test it is the only reason android.app.AlertDialog is imported. The dialog handling in the tests should read cleanly without the redundant cast.

In SignInJobTest, after clicking exit_btn, the test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, gets the BUTTON_NEGATIVE button and clicks it. That cast is the only use of the android.app.AlertDialog import here. The companion tests do the same thing: SettingsJobTest and SearchFavorJobTest assign the cast result to an AlertDialog variable. Those tests drop the cast while keeping the AlertDialog type on the variable, so the return type is probably already assignable to AlertDialog. That makes the cast pure noise.

I remove the cast and then the now-unused import. getButton and DialogInterface.BUTTON_NEGATIVE stay as they are, and the click and later assertions on LoginActivity and home.isFinishing() are unchanged. No behaviour changes, so no new test is needed. The check is that the file compiles without the import and the existing sign-out flow still passes. I should also probably search the other tests for the same cast pattern.